The video action result handler tints the coin, favourite and like buttons pink through a small colour helper in package `v` called `ColorResolver`. Its name and location say little, and nearby code reaches what looks like the same lookup through other unclearly named helpers. Anyone reading these callbacks has to chase down that helper to learn how a colour resource becomes a colour int. I want these tints to use the standard AndroidX colour lookup so the code reads plainly. The buttons must still turn pink in exactly the same situations as today.

Today `VideoActionCallback` switches on a mode value and handles several results. These are the coin status check, favourite status check, like status, the favourite add paths, the combined coin action and the like action. Every time it decides a button is in its active state, it calls `setColorFilter(ColorResolver.resolveColor(context, R.color.pink))` on the matching `AppCompatImageView`. The context comes from the button itself, or from `itemView` in the like-status branch. `ColorResolver` is imported from package `v`, and nothing in this file explains what it does beyond the name.

The need is readability, not a behaviour fix. The helper's name and package are unclear, so a reader cannot tell at a glance that it is a plain resource-to-colour lookup. The same work is being done in several other classes at once. `DispatchingCallback`, `VideoViewHolder`, the badge adapters and `SeriesCardViewHolder` each have unclear helpers giving way to `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `DrawableCompat` or an inline lambda. I want this file to match them.

I'll call `ContextCompat.getColor(context, R.color.pink)` directly at each site and import `androidx.core.content.ContextCompat` in place of `v.ColorResolver`. I could instead rename `ColorResolver` or add a shared project helper. That would still leave a project-specific indirection where AndroidX already gives a well-known call, and the sibling files are clearly moving to the stock API, not to a new wrapper. I'm assuming `resolveColor` does the same thing as `ContextCompat.getColor` on a plain colour resource. That is probably true given how it is used, but before swapping I'll read its body to confirm it does no theming or caching that the pink tint relies on.

Each call keeps the context it uses today, so nothing about which view's theme resolves the colour changes. The conditions around the calls stay as they are. For example, coin status still counts `getMultiply() == 1` or `== 2` as coined, and null or missing data still falls to the not-coined path. The combined coin success branch still tints both `coinButton` and `likeButton`. If `R.color.pink` were ever missing, `ContextCompat.getColor` would throw a resources exception. The existing helper probably had the same limit, but that also needs a look.

Other places probably still call `ColorResolver`. I won't delete it here. Instead I'll search for remaining callers, and only once they are gone can the class be removed. Some other files in this batch, `DispatchingCallback` and `VideoViewHolder`, also swap `v.h_2.b` for `ContextCompat.getColor`. `v.h_2` may be the same helper under another name, which is a further reason to check all call sites together.

A test should check that each mode, on success, sets the relevant flag (`coined`, `favoured`, `liked`) and applies a colour filter whose value equals the pink resource colour. It should also check that the failure and null-data paths still take the non-pink branch they take today. A Robolectric-style check on the filter colour for the coin-status multiply values 1 and 2, the favourite-true case and the combined coin success would cover the paths where the replacement happens.